The view-binding classes, including PrimeManualSelectActivity_ViewBinding, look up their views through a helper called ViewFinder in the `unnamed` package. That helper is not the standard Butter Knife lookup the rest of the binding relies on. The bindings should use Butter Knife's own required-view lookups, so that missing ids or wrong types fail in the usual Butter Knife way and the unclear dependency goes away.

PrimeManualSelectActivity_ViewBinding already implements butterknife.Unbinder. Yet it binds back, searchBar and keyPointList through ViewFinder.findRequiredViewAsType, imported from `unnamed`. Each call passes the source view, an R$id value, a quoted field description and the expected class. What that package is remains unclear, and it sits outside Butter Knife even though the class is built on Butter Knife. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I can swap the import and the receiver and keep the ids, the description strings and the types unchanged. The existing comment about the quoted text naming the field in lookup errors still applies.

The same swap is needed in every other _ViewBinding class that uses ViewFinder. One holder uses ViewFinder.find, and I map that to findRequiredViewAsType. Utils.findRequiredView covers the untyped titleBar lookups. A test should check that binding this activity fills all three fields and that a missing id or a wrong view type throws, with the quoted field name in the error.